The topic detail screen still asks the old TrendNewsAccountManager for the current user id, the login state, and the login prompt when someone taps follow. The rest of the app is moving to a single account manager, AccountManager2. This screen should read the session and start login through that same manager, so follow behaviour here agrees with the other screens.

In TopicDetailActivity, followTopic compares the topic's extra.userId with TrendNewsAccountManager.getInstance().getUserId(). On a match it posts the "rx_follow_action" event and marks the follow button as followed. onFollowRequested asks the same manager isLoggedIn(). When the user is logged out it calls login(this, "follow_button", FollowLoginCallback(this)). The surrounding code in other files is being switched to AccountManager2.getInstance() for getUserId, isLoggedIn and login. This screen needs the same switch so there is only one view of who is signed in.

I could keep the old manager as a facade. But the other call sites drop it outright, so I swap the import and the three call sites and leave the logic alone. The things still to confirm are method shapes. AccountManager2 has to expose isLoggedIn() as callable from Kotlin, and a login overload that takes (Activity, String, callback). FollowLoginCallback also has to satisfy that callback type. Other call sites here use a different login overload with a lambda, so this needs checking. The self-check only runs inside topic?.extra?.let and compares ids. A null id from a logged-out manager probably doesn't matter here, because followTopic is only reached after the logged-in check. A test should cover three cases. Logged out triggers login with source "follow_button". Logged in on your own topic marks it followed without a request. Logged in on someone else's topic goes down the normal follow path.